In the Harbor Life Insurance test in SignUpTest, the policy entry goes through a small local wrapper function around typePolicy. That wrapper adds indirection and reads inconsistently next to the other tests. The test should call typePolicy with the dialog directly, keeping the same behaviour and assertions.

Right now the test declares a local function `type(policy, member, no)` whose only job is to forward to `typePolicy(dialog, policy, member, no)`. It is called twice. The first call enters a policy with member "01" and suffix "03", and the test expects verification to fail with the "no member with this policy number" dialog and no bound companies. The second call enters suffix "02", and the test expects a successful bind. With only two call sites, the wrapper saves almost nothing. It also hides which dialog is being typed into, and `type` is a vague name for a local function.

I'm inlining both calls as `typePolicy(dialog, ...)` with the same arguments. The test sequence stays exactly the same: the failed attempt, the error-text check, the empty `boundCompanies` check, then the correct attempt and `assertBound`. Nothing else in the file depends on the local function, so no other test needs to change. The test should still show that a wrong suffix is rejected and the right one binds.